In the leaderboard mapping code, logging goes through calls named after network error types. Examples are `NetworkError.AuthFailureError(...)` for error messages and `NetworkError.JSONException(...)` for result messages. A reader would think these calls build or throw errors, when in fact they only write log lines with the "nf_leaderboard_utils" tag. The logging facade should be called by names that state what it does, with an error level and a warning level. The mapping results should not change. This matters because the current names make it hard to tell whether a branch fails or only logs.

Right now the leaderboard mapper imports `com.netflix.mediaclient.NetworkError` and calls it in five places. Four of them use `AuthFailureError` with the tag "nf_leaderboard_utils": the unknown inner typename branch, the unknown outer typename branch, and the ApolloException catch and `errorStatus` paths. The fifth is `JSONException`, in the `also` block that logs every resolved result with "result %s". The names are misleading. The calls behave like log statements at error level and warn level. Each return value stays the same in every branch, for example `ERROR_UNKNOWN` and `ERROR_ENTRY_NOT_FOUND`.

The facade is being renamed to `NetflixLog` in the other files that use it. There, `AuthFailureError` becomes `error`, `JSONException` becomes `warn`, `NetworkError` becomes `debug`, and `valueOf()` becomes `loggingEnabled()`. I will use the same mapping here so the levels stay as they are. The result log therefore stays at warn level. I could move it down to debug because it runs on every call, but that would change behaviour, and this task is only about names. The tag and the message strings stay word for word.

The `NetworkError` import is only used for these log calls, so I swap it for `NetflixLog`. The `com.netflix.nfgsdk.internal.graphql.data.NetworkError` type, which appears in other files, is a different class, and I should not confuse the two. I still need to check that no other code in the project refers to the old member names on the mediaclient facade. A test should pin down that each typename maps to the same `LeaderboardStatus` as before, including unknown typenames mapping to `ERROR_UNKNOWN`. It should also check that `errorStatus` still returns the same status for the same exception and that the log call does not throw.